The line list screen misbehaves in two ways. When lines scroll by and a line has no product images or no feature tags, the recycled row still shows the previous line's picture and tags. And when loading the list fails, the pull-to-refresh or load-more spinner never stops. Each row should show only its own data, and a failed load should end the refresh or load-more state cleanly.

The adapter's row binding in LineActivity only touches the images in item_line_img and item_line_img_wlmq when the line has product images. It only calls setFoodTagAdapter on recyclerView_line_list_tag inside the branch where a feature exists. Because the adapter recycles views, a row that lands on a line without images or features keeps whatever the last bound line left there. The fix is to handle the missing branches explicitly. For images, I load a null String through Glide with the same banner_default placeholder and error drawable. That cancels any pending request on that ImageView and shows the default, which is better than setting a drawable by hand. For tags, I pass an empty ArrayList to setFoodTagAdapter so the list clears. I need to make sure the else attaches to the outer feature check and not the inner one, so the braces have to line up.

Separately, the request callback's error(String result) only switches animatorLine to child 1. It never tells pullLine that the request finished. When page is 1 I call RefreshComplete, otherwise notifyDidMore, which probably matches what the success path does; I should still check that. A test should scroll a list mixing lines with and without images and features, and check a failed first-page load and a failed next-page load.